Every time the home screen refreshes its banner carousel, it adds another page-change listener to the banner pager without dropping the old ones. Listeners keep piling up and all of them fire on each page change. After any number of refreshes, the pager should have exactly one listener.

In HomeActivity, the banner setup sets a fresh adapter on viewPagerBanner and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The setup probably runs on each refresh. Setting the adapter does not touch the listener list, so every refresh leaves one more stale listener, each holding old state and reacting to page events. I plan to call clearOnPageChangeListeners just before adding the new listener. Keeping a single listener field and removing only it would also work, but clearing is simpler, as long as this is the only place that registers listeners on the banner pager. Whether anything else registers one still needs a look.

The existing AppTest case refreshes and waits until the pager shows "New 1". That makes it a good place to pin down the fix. ViewPager has no public getter for its listeners, so the test reads the private mOnPageChangeListeners field through reflection and asserts its size is 1. That needs a java.util.List import.